Tapping a book's own read or get button currently opens it as a sample: the sample's licence is requested and the stored item is marked as a sample. That button should open and keep the whole book, as its comment promises. Samples are opened elsewhere.

In case 0 of MultiStepFunction, when the access state is BookLicenseController.BookAccessState.Available, the code passes a hard-coded downloadContent of true to resolveOpenDetails, along with the item and licence. The name suggests "fetch the full content", but the flag actually asks for the sample's licence and marks the item a sample. So the whole-book button ends up on the sample path, which contradicts the comment above it.

I could rename or invert the parameter inside resolveOpenDetails. But the sample entry points probably rely on its current meaning, and changing it there would affect every caller. Setting the value to false at this call site, with a comment on what the flag really does, keeps those callers as they are. I still need to check whether any other branch of case 0 reads downloadContent, and how other callers use resolveOpenDetails. A test should confirm that the Available path calls resolveOpenDetails with false and that the resulting item is not marked a sample.